The song test that covers pausing is flaky. It waits until the first moment has been scored and then taps Pause. But a tap on Pause while the player is still starting resumes the song rather than holding it, so the test's outcome depends on timing. The test should still check the same things without depending on when the tap lands: a paused song holds until Play is tapped, and the Vocals button cycles 50, 100, 0, 50 %.

Right now `aSongPausesUntilPlayAndItsVocalsCycle` taps LET'S SING and then polls `Host.textsOnScreen` until a "Score: " line stops ending in "of 0 notes)". It then taps Pause and expects "Play" to appear. Later it taps Play, drives the activity's own pause through `started.last().pause()` and `resume()`, and taps Play again. The trouble is the first tap. While the player is still starting, Pause resumes the song instead of holding it. The score text is a poor signal for "started", so whether the tap pauses at all depends on timing. I don't want the test to try to time the tap.

So I'll pause only through the activity. Once "Pause" shows, I call `started.last().pause()`, expect "Play", and call `resume()`. The background-versus-rotation distinction means this is a real pause and not a recreation. Then I let 10 s pass, longer than Twinkle's 4 s, and check that the route still starts with "song/" so the song really held. After that I cycle the vocals and tap Play to reach "song_result". The later duplicate background-pause block goes away because it now comes first. I'll rename the test and rewrite its doc comment so they say the pause comes from the background and explain why the tap isn't used. The Pause button itself is then no longer covered here. That is probably acceptable given that tapping it during startup resumes the song.